On the printed order ticket, observation text does not end its own line. The order-level delivery note, item notes and sub-item notes run straight into whatever prints next. Each observation should sit on its own line so the ticket stays readable.

In ZSRoiOrderPrint, the order observation, item observation and sub-item observation are each written with a plain this.write of the text. No line terminator follows. Other parts of the ticket end their output explicitly, as with this.write("\r\n"). So when an observation is printed, the printer's cursor stays at the end of that text. For the order obs, the following printLineSeparator then probably lands on the same line. For item and sub-item obs, the next item's or sub-item's line would follow on the same line too. That is the garbling to fix.

The simplest consistent fix is to append "\r\n" inside each of the three existing write calls. The indentation prefixes ("  " for items, "   " for sub-items) stay as they are. A separate write call would also work, but folding the terminator into the string matches the single-write style used here. Long observations that wrap on the printer still end cleanly. A test should check that each observation is followed by a CRLF before the next printed element.